Code reaches request services through `ServiceLocator` by several different accessor names: `getServices`, `getServiceRegistry` and `getServiceFactory`. Callers must guess which one to use, and the inconsistency spreads. We want one uniformly named accessor used everywhere, so service lookups read the same across the app.

Here, the cancel-order handler shows the progress overlay. It then calls `cancelOrder` on the trading service, reached through `ServiceLocator.getInstance().getServices()`. The `onFailure` and `onSuccess` callbacks hide the overlay. Elsewhere, `TradingUtils` uses `getServiceRegistry()` and `LocationsActivity` uses `getServiceFactory()`, both to reach the same kind of service objects. Three names for one concept is the real problem. I want every call site on one accessor, `getRequests()`, and not yet another alias.

In this file only the accessor in the chain changes. The `getTradingService().cancelOrder(...)` call, the callback and the overlay handling stay as they are. I still need to check that the new accessor returns the same services the old names did, so trading, bank, exchange-rate, ebill, overview and location lookups behave identically. The same rename has to land in every caller, including the field initializer in `BankingConsultantActivity`. A test should confirm that cancelling an order still hits the trading service and hides the overlay on both success and failure.